The hidden text input view behind the soft keyboard still speaks the old core event and clipboard types. The rest of the app, including the main screen, the activity and the input connection, now uses the shared UI event types, Guava's EventBus and the core clipboard helper. Selection updates, edit commands and copy/cut/paste therefore no longer line up between the view and everything else on the bus, and the keyboard can drift out of sync with the editor. The view should subscribe to and publish the same event types as the rest of the app, and its editing behaviour should stay as it is.

Today the view imports TextClipboard, EditCommandEvent, KeyPreImeEvent, SelectionChanged and TextReplaceEvent. It holds an EditorInputConnection and tells it about selection moves through notifyImeSelection. onTextState takes a SelectionChanged, ignores it when it carries text, and clamps start and end into the text. onEditCommand switches on getCommand and drives the clipboard through setText and getText. onTextReplace replaces an unclamped range. onKeyPreIme posts a KeyPreImeEvent(true) on back key-down. onBackKey sets backPending when a KeyPreImeEvent arrives unhandled. postState publishes a SelectionChanged carrying the text and both ends.

The problem is that the other side of these conversations has moved. The input connection is now QuickInputConnection. It takes a Guava EventBus, publishes Bounds and exposes updateImeSelection. The main screen is injected with an EventBus too. Guava dispatches by the event's class, so a view that listens for SelectionChanged never hears a Bounds. A view that posts SelectionChanged reaches nobody who now listens for Bounds. Keeping the old classes and bridging them with adapters would leave two types for one fact on a single bus, and sooner or later a subscriber would pick the wrong one. I would rather switch the view to the new vocabulary outright. Bounds maps cleanly: getLabel for the text, getMin and getMax for the ends. EditEvent's getAction replaces getCommand. ClipboardHelper's copy, paste and hasText replace the old clipboard calls.

I want the mapping to be exact and not a reinterpretation. The guard in onTextState has to stay. postState posts a Bounds with a non-null label, and without the guard the view would handle its own post and reset the selection from it. Selection-only requests come through the Bounds constructors without a label, so they still pass the guard. The clamp stays the same: length 5 turns (-2, 9) into (0, 5) and (4, 2) into (2, 2). Copy still posts nothing. Paste still posts even when the clipboard is empty. EDIT_SELECT and EDIT_SELECT_ALL still nudge the keyboard through the connection, now via updateImeSelection. The action constants EDIT_SELECT, EDIT_SELECT_ALL, COPY_SELECTED, CUT_SELECTED and the paste case need a look to confirm they exist under those names in EditEvent's action type.

I am also dropping onTextReplace, onKeyPreIme and onBackKey. The replace path has no counterpart type in the new set. Anything that still posts a TextReplaceEvent needs a look, because it would now go unheard. Without onKeyPreIme, the back press is no longer announced on the bus before the keyboard sees it, and the default handling applies. backPending remains, and I am rewording its comment to describe what onKey does with it. Nothing in this view sets it any more, so whichever code is now meant to set it, probably the activity or the keyboard handler, still needs a look.

Elsewhere, the input connection's constructor must take the EventBus and offer updateImeSelection, and the activity must pass a ClipboardHelper into attach. The import for the old core clipboard goes away with the rest.

A test should pin down the following. The clamping cases at length 5. A labelled Bounds leaves the selection alone. A select-all posts one Bounds covering the whole text. Cut copies the range and posts the shortened text. Paste replaces the selection with the clipboard's contents. Paste with an empty clipboard leaves the text unchanged and still posts.